Winner records are currently held in an address model, with fields reused by position: the ID number sits in street, the prize in province, and the description in city. That makes the winner list hard to read and easy to break. Winners need their own model with fields named for what they hold.

Today ResponseParser.parseWinnerList and parseWinnerListWithBout build AddressInfo objects. They put userId into district, idCard into street, prize into province and rewardDescription into city. WinnerSimpleAdapter then reads getStreet, getProvince and getCity back out, and comments warn about the positional mapping. This fragment keeps its records as a List<AddressInfo>. It builds that list in loadData before requestPeriods runs, so the list is never null when a callback reaches it. Anyone who edits a label or a field risks silently swapping the data. Keeping AddressInfo and only renaming getters would still tie winners to address semantics. A dedicated WinnerInfo with userId, idCard, prize and description removes that coupling entirely.

In this fragment only the import, the field type and the ArrayList construction change. The data flow stays the same. The parsers, the callbacks, ZhongJiangMingDanFragment and the adapter all switch together. The boutName handling in parseWinnerListWithBout still needs a look for its new home. A test should check that each JSON key lands in the matching WinnerInfo getter, that absent keys become empty strings, and that code not 0 or an empty ret still returns null.